In the transaction list, each row's place line often shows the same information twice. When the subtitle already names the line, station or city, those names get appended again after it. Rows should show each piece of location information only once, so they stay short and readable.

TransactionRow builds the secondary text from listOfNotNull(subtitle, line, station, city) and then calls distinct() before joining with " · ". distinct() only drops exact duplicates. A subtitle such as a station name combined with a line label is not equal to either part, so both get appended again. The fix is to check against the subtitle's content: keep the subtitle first, and add line, station or city only when the subtitle does not already contain that text. When subtitle is null, the safe-call check is not true, so every part is kept, as it is today. I still apply distinct() afterwards because line, station and city can equal one another.

A plain substring test can also drop a short value that just happens to appear inside a longer word. That is acceptable for display text. Matching is case-sensitive, so a difference in casing still shows the value twice. Tests should cover three cases: a subtitle that contains the station, a null subtitle, and identical station and city values.